The identity document selection page no longer lines up with the names the shared components and its view model now use. The shared page scaffold, the button, the toggle item model and the view model's selection and proceed handlers have all been renamed elsewhere. The page still calls them by the old names, so it does not build. It should compile against the current APIs while behaving the same: same title, same document options in the preview, and the same proceed button enabled state.

The page currently passes its title to PageWithTopRedBarAndBottomContent as topBarTitle. It gives VfButton its enabled flag as isEnable. It wires onToggle and onProceed to viewModel::onDocumentItemSelected and viewModel::onProceedButtonClick. The preview builds each ToggleItemInfo with a type argument. Sibling screens that use the same scaffold are moving to pageTitle, content and bottomContent. VfButton takes enabled there, and ToggleItemInfo is built with documentType. So these old names no longer match.

The fix is only to rename, argument for argument, to match: pageTitle, enabled, documentType, and the view model's selectDocument and onProceedClicked. I keep the content/bottomContent structure as it is, because this page already uses those slot names. Nothing about state flow changes. The stateless content composable still takes plain lambdas, so the preview keeps working without a view model. I don't add adapters or keep the old names as aliases. The other screens adopt the new names directly, and one vocabulary is clearer. I still need to confirm that the identity document view model really exposes selectDocument and onProceedClicked with signatures that fit onToggle and onProceed. That view model probably changes in another file.

There are few edge cases. The preview's four documents, driving licence, electronic ID, passport and paper ID, keep their DocumentType values. The button text and enabled state still come from uiState. A test should check that the button is enabled exactly when uiState.isButtonEnabled is true, that tapping it calls the proceed handler, and that toggling an item passes that item's ToggleItemInfo to the selection handler. Beyond that, a successful build of the module confirms the renames.